The address add/edit/delete job test opens the address list screen directly with a hand-built intent. It never checks that a user can reach that screen from account settings, so a broken address entry in settings, or one that opens the wrong screen, would go unnoticed. The test should walk the real path: settings, tap the address entry, then the address list.

Right now anAddressIsAddedEditedAndDeletedFromTheAccountsAddressList signs in as a buyer, builds an AccountAddressActivity controller from a new Intent pointing at that class, and drives the list from there. That proves the address flow works once the screen is open. It says nothing about how the user gets there. The intent is made up by the test, so whatever extras or flags the real caller sends are never exercised either.

I'll set up AccountSettingsActivity with Robolectric and click the view with id account_address. Then I take the next started activity from shadowOf(settings) and assert that its component class name is AccountAddressActivity. That same intent then builds the address controller. This is better than just adding a separate navigation test, because the rest of the job now runs on exactly what settings launches. I need imports for AccountSettingsActivity and probably Activity and shadowOf, if they aren't already there. If settings needs a signed-in user to show the address row, the signIn call already comes first. If the click starts nothing, opened will be null and the test fails with a NullPointerException on opened.getComponent() inside the assert, which is the failure I want. The rest of the add/edit/delete steps stay as they are.